When one song list is opened on top of another, its options menu ends up with items from the list underneath, and the "added to playlist" toast can show against the wrong list. Each open song list should show only its own menu and report playlist additions on itself.

Today AudioFragment's onCreateOptionsMenu inflates library_options straight into whatever menu it receives. When a second song list sits over another, items already in that menu probably stay and the library options get appended after them, so entries and search views pile up. Clearing the menu before inflating lets the list on top own the whole menu. The catch is that anything another fragment adds on purpose to the same menu also disappears, so I need to check whether the activity or a parent contributes items that should stay.

addToPlaylist calls audioVM.addAudiosToPlaylist and shows a toast through a callback. The song lists share one audioVM, so that result may be tied to whichever list used it last. Attaching audioVM to viewLifecycleOwner right before the call ties it to the view making the request. I still need to check what attach does, and whether the shared view model needs matching changes. Tests should check that a stacked list shows only its own menu items, and that adding a song shows the toast on that list and not on the one below.